When the electricity history screen is opened with a date passed in, the first load ignores that date, so the wrong records can show up. Also, an empty result keeps a stale selected count on screen, and an empty later page leaves the page number too far ahead. The screen should load and count records correctly.

Right now the setup method calls getRecord() right after setListener(), before it reads the "dailyTime" extra and applies it. So the first request goes out with the default date, not the one from the intent. The radio listener is already attached, so the setChecked calls may fire another load with the right date, but the earlier one is still wrong and its results may race with the correct one. Moving getRecord() to the end of the method, after the date has been applied, makes the final load use the intent's date. I keep listener setup where it is rather than reordering everything, and I rewrite the comment so it matches: an earlier load may still be triggered, but both now use the intent's date.

In the result handler, the empty branch only shows llNoData. When page is 1, tvCountSelected keeps its old text, so I set it to "0/0". When an empty result comes back for a later page, page was probably already incremented, so I decrement it so the next load-more asks for that page again. A test should check the first request's date with and without the extra, the "0/0" count on an empty first page, and that page goes back down after an empty later page.